The writer applet sets up its sample equation and reads the selected sample through field names that are unclear and that no longer match the names the equation class uses. It should build again, with names a reader can follow, so that the Samples tab, selection and the Get button can be maintained and tested.

After constructing the Samples `ChemEquation`, the writer assigns three fields with unclear one-letter names: the double-buffer flag, a back-reference to the applet, and a flag it clears so the equation shows pages instead of a single equation. On Get it reads the selected sample through two more such names. `ChemEquation` itself already speaks of `singlePage` and `samplePages`, and its sample pages now expose `selected` rather than `current`. So these references probably no longer resolve, and they hide what the writer is doing. I will point the writer at `doubleBuffered`, `applet`, `singlePage` and `samplePages.selected`. I am keeping plain field assignment rather than adding setters, because `ChemEqnViewer` sets the same two flags the same way and should get the same renaming.

The behaviour must not move. Get still does nothing when nothing is selected. `singlePage` is still cleared only on the Samples equation. A test should select a sample by clicking it, press Get, and check that both the edit area and the edit preview receive its text. It should also check that a click on empty space clears the selection and that a click in the corner turns the page.